The section dividers and one inline comment in the Device test helper still carry tracker references such as "issue 10", "issue 17", "issue 13", "issue 14", "issue 16", "issue 15" and "issue 18". Those numbers mean nothing to someone reading the file, and "issue 15" is attached to two unrelated sections. Each heading should describe only what its section simulates, for example the folder picker, the settings' sliders or the tilt sensor. That way the file reads on its own and does not depend on an outside numbering that can drift or go away.

The Device class groups what it simulates under long dashed separator comments, and several of them start with an issue tag. Examples are "issue 10: the folder picker", "issue 14 (the movie room): playing a video" and "issue 15 (the phone): the tilt sensor". Inside playVideos there is also a parenthetical "(issue 15)" before the note about stopped videos releasing their players. The tags add nothing the descriptive text does not already say. They are also inconsistent: "issue 15" appears both on the tilt sensor section and in the video-stopping comment, so a reader cannot tell what the number refers to.

I plan to drop only the tag from each heading and keep the descriptive part word for word. Where the tag wrapped a parenthetical, as in "(the movie room)" and "(the phone)", that context becomes the lead of the heading, giving "the movie room: playing a video" and "the phone: the tilt sensor", so no meaning is lost. I could rewrite the headings more freely, but keeping the existing wording makes the change easy to check and keeps the sections recognisable to anyone who knows them. The inline comment in playVideos becomes a plain sentence without the "(issue 15)" prefix.

The edit is limited to comments. No statements, signatures or fields change: the removeIf over videos, clickRow, drag, settle and the storeOwned list all stay as they are. I don't need a new test. The existing suite should compile and pass unchanged, and that is the only thing to confirm. The task names only the Device test helper, so I will not search other files for similar tags. I need to be careful not to touch any string or identifier that happens to contain the word "issue".